Java callers (observers, adapters, helpers) currently reach MusicArtistViewModel's pageSize, albumsPage and contentsPage through generated getters and setters. These fields should be readable and writable as plain Java fields, the same way the other view models and fragments are being opened up.

In MusicArtistViewModel, pageSize is a val and albumsPage and contentsPage are vars. To Java they look like getPageSize(), getAlbumsPage()/setAlbumsPage() and the same pair for contentsPage. The Java side around these screens probably wants direct field access. That is the style spreading through the sibling classes: FaqViewModel, MusicMoreListViewModel and MusicMoreAlbumViewModel all get @JvmField on their paging counters and LiveData, and MusicArtistFragment on its fields. Marking these three properties with @JvmField exposes them as public fields with no accessors. Kotlin callers see no change, and nothing in the code shown runs inside an accessor.

The documented rule stays the same: albumsPage and contentsPage advance only on Success, so after an error they hold the last page that loaded. Nothing in the paging logic changes. I am leaving artistId, entityKey and the LiveData properties alone for now, though they may need the same treatment if Java touches them. Any Java code still calling getPageSize(), getAlbumsPage() or setAlbumsPage(), or the matching contentsPage accessors, has to move to field access or it will no longer compile, so those callers still need a look. A compile of the mixed sources is the real check. A test could also confirm that the counters stay put on Error.